The notification settings DAO reads from the general settings table (its id 1 row, the same one the app settings DAO uses), not from where notification settings live. Reads should return the stored notification settings row, so notification preferences load correctly and apart from app settings.

Today both `getLiveSettings` and `getSettings` in `NotificationSettingsDao` run "SELECT * FROM settings WHERE id = 1 LIMIT 1". That is the general settings row, which `SettingsDao` also reads with the same query, so a `NotificationSettings` object gets filled from the wrong table's columns. The REPLACE insert on this DAO probably writes to the notification settings entity's own table, so what is written and what is read don't match. I'll point both queries at `notification_settings`. That table holds a single row, so "LIMIT 1" is enough and an id filter isn't needed. I'll update the class comment so it stops saying these reads share `SettingsDao`'s row.

I still need to check that the `NotificationSettings` entity's table name really is `notification_settings`. Room checks query tables at compile time, so a mismatch would show up at build. `SettingsDao` keeps its id 1 query on `settings`. A test should insert notification settings and read them back through both methods, checking the values match and that the general settings row doesn't leak in. It should also cover an empty table, which `getSettings` may return as null.